Every screen in the app extends a shared activity base called SigilActivity, and its success and error callbacks take a SigilAction. The name is unclear: it says nothing about what the class does, and new contributors cannot tell that it is the common base for all screens and network actions. Give both types plain, generic names across the whole project, including this multi-person task/service screen. No screen should behave differently. Paging, the 400 handling and the invitation accept/decline flow must all work as they do now. This matters because the rest of the codebase should read clearly.

Right now MultiPeopleTaskOrServiceActivity extends SigilActivity. It overrides NoticeSuccess(SigilAction) and NoticeError(SigilAction, String). Inside the AcceptinvitationAction branch, it casts the action into a local variable typed as SigilAction, then casts it again to read yesorno. NoticeError checks the result code before the action type. A 400 on a MultiPeopleTaskOrServiceAction still builds the screen from hallItem and stops paging. The only problem is naming, so I want a pure rename to BaseActivity and BaseAction that leaves all of this logic untouched.

One alternative is to keep SigilActivity and SigilAction as thin deprecated subclasses of the new names. I don't want that. Two names for the same concept would keep the confusion alive. The callbacks are also overridden with the action type as a parameter, so half-migrated screens would have mismatched signatures. A full rename is cleaner, and the @Override annotations on NoticeSuccess and NoticeError work in my favour here. Any screen I miss, or any override still declaring the old parameter type, fails to compile instead of silently becoming an overload that never gets called.

The rename touches every subclass and every callback override. That covers UserAssessActivity, MyInterestActivity, CreatePayMethodActivity, RetrievePwdActivity, PaymentsActivity, EncashmentActivity and this screen. It also covers imports, since the activity base sits in com.elvalia.deng and the action base in com.elvalia.deng.network. The concrete actions used here, such as OfflineDealAction, AcceptinvitationAction and MultiPeopleTaskOrServiceAction, probably extend the action base directly, so their declarations need a look too. So does any manifest, reflection or string reference to the old class names. In this file, the local typed as the base action keeps its double cast, changed only in type name, so the yesorno handling stays exactly the same.

The main test is a clean compile with no remaining references to the old names. Beyond that, checks should confirm that behaviour is unchanged. A 400 on the list request here must still initialise the screen and stop paging. Accepting or declining an invitation must still set the status and return the action name through setResult. In the other screens, the 400 paging stop and RetrievePwdActivity's 1343 finish path should behave as before.